In the "my collection – all" list, rows can show the wrong content blocks after scrolling. A recycled row keeps blocks visible from whatever type it showed before, and type 3 (post) rows never explicitly show their post block. Each row should show only the block for its own type, and unknown types should show none.

Right now onBindViewHolder in MyCollectionAllAdapter switches on the item's type. Each case hides or reveals some of linPost, linImg, linVideo, linDynamic and linearDemand. Case 3 fills textTitle, textDate and the attachment marker but never touches linPost's visibility. A type outside 1 to 5 changes nothing. Because RecyclerView reuses holders, whatever visibility the previous binding left behind carries over. A post row can keep linPost hidden from an earlier type 1 bind. A stray type can show stale blocks.

The simplest fix is to reset all five blocks to GONE at the top of the bind and then have each case reveal its own block. That means case 3 needs an explicit VISIBLE on linPost. I'd rather do that than patch every case to list every block, since that is easy to get wrong when a type is added. The existing GONE calls inside the cases become redundant but harmless. I'll update the method's doc comment to match.

A test should bind a type 1 item and then a type 3 item to the same holder. After that only linPost should be visible. Binding a type of 0 or 6 should leave all blocks hidden.